In the sign-up form, the view callbacks and fields have names that do not match what they carry. A method called setFieldValid actually opens the terms page. A value called stepCount actually holds the minimum age. Anyone reading or extending the form gets misled. Rename them so each name says what it does, with no change in behaviour.

The misnaming is in several places. SignUpActivity's setFieldValid(id, valid) calls ExternalLinkOpener.openLink with a URL and an external flag. showStep(step) calls adapter.setGroupIndex, but the value comes from the presenter's stepCount. That field defaults to 18 and is overwritten by registration.getMinAge(). The adapter stores it as groupIndex and passes it into ValidationMessages.MessageArgs for error text, so it is really a minimum age. showDialog starts TermsActivity and is the fallback when there is no terms page URL. I'll rename these across FormContract, the presenter, the adapter and the activity: openTermsPage, setMinimumAge, and showTermsScreen. I'll also fix the misleading Javadoc and comments.

This is a pure rename. The presenter still sets the age before renderStep, as the adapter's rebind note requires. The fallback condition for the terms page stays the same, and showCount still gets fieldGroups.size(). Other implementers of FormView probably need the same renames. A test should pin down three things: the minimum age reaches the adapter's validation messages; a terms page URL opens through openTermsPage with its isExternal flag; and an empty URL falls back to showTermsScreen.